When a user moves the map pin quickly on the pick-location map, several reverse-geocode lookups can be in flight at once. Their results can arrive out of order, so the address shown may belong to an earlier pin position rather than the current one. Only the result for the latest picked location should update the displayed address.

Right now reverseGeocode sets pickedLocation and starts a lookup through geocodingManager.reverseGeocodeAddress. It then binds both the success and error callbacks to post into selectedLocationAddressMutable. Nothing ties a response to the request that produced it, so whichever single finishes last wins, even if it was started for an older position. A stale error can also overwrite a good, current address with ADDRESS_NOT_FOUND. The fix is a monotonically increasing counter in the view model. Each call captures its own number, and both callbacks return early unless that number still equals the latest one. This is simpler than disposing the previous subscription, which would depend on what bind exposes and probably still needs a look. It also covers the error path for free.

Edge cases: the counter is only touched from reverseGeocode, which is probably called on the main thread. Whether the callbacks run on a background scheduler still needs a look, since they read the counter. A test should start two lookups, complete the first after the second, and check that only the second's address or error gets posted.